The tests for publishing a safety report only ever attach a photo and a voice recording. Picking a video from the album is never exercised. So nothing confirms that a chosen video reaches the submitted resource list, or that it shows up in the resources grid when an existing report is displayed again. Video attachments are an expected part of these reports. The tests should pick a video along with the photo and expect three resources, rather than two, both in the request body and in the rendered grid.

Right now `fill()` in PublishSafeTest signs in, launches PublishSafeActivity, and fills in text, level 2 and the first responsible person. It then hands back an album result containing one AlbumFile with TYPE_IMAGE, and after that calls `onRecordFinished` with an .mp3. Downstream, two places depend on that setup. One check reads the `resourceList` in the JSON payload and expects a size of 2. The other reads `gv_resources` in the second screen and expects its adapter to hold 2 items. The video path through the picker is never exercised.

I'll extend the `picked` list that is already passed back through `receiveResult`. The new entry is an AlbumFile whose path comes from `file(".mp4")`, with TYPE_VIDEO and a duration of 4000. Setting the duration matters because the activity probably reads it for videos, and leaving it at zero could take a different branch or get filtered out. Sending one album result that mixes both types is more realistic than firing a second result, and it shows that a mixed selection is handled correctly.

Both count assertions then move from 2 to 3, one on `resourceList` and one on the grid adapter. Together they confirm that the video survives serialization and also appears when the report is shown. Checking the total count is enough here. I don't need per-item type checks unless the order of resources turns out to be unstable. I'll also update the javadoc on `fill()` so it mentions the video. No production code should need to change, but it's still worth checking that the activity accepts video items from the picker.